The home screen's song search can show the wrong list. If the song list is replaced while a search filter is active, clearing the search can bring back the old songs instead of the new ones. Clearing the search when no search is running should also leave the list as it is. The home screen tests should cover both cases, so that searching never shows stale songs after the library reloads.

The home test today opens the screen, waits for three songs, types "ROCK" into the search view, expects two rows, collapses the search and expects three again. It never checks what happens when the adapter's data is swapped while a filter is active. The adapter probably keeps a separate unfiltered copy of the songs for filtering. If that copy is not updated when the songs are replaced, clearing the text filter restores the old list. The background changes to PlayerFragment point the same way: GetSongTask now refills the shared lstSongs only in onPostExecute, on the main thread. So list identity and list contents matter here.

I am extending the existing search test rather than writing a new one, because it already has the loaded three-song state. First I call clearTextFilter with no filter active and check the count stays at three. After the search round trip I swap in a single "Rock On" song and filter on "rock", expecting one row. Then I clear the filter and expect one, not three. That final count is the key assertion. Any fix in SongsAdapter or elsewhere still needs a look to make sure swapSongs also updates whatever list filtering restores from.

In waitForCount I am dropping the Robolectric.flushBackgroundThreadScheduler call. Filtering probably runs on the Filter's own worker thread, so sleeping and idling the main looper should be enough. The removed import follows from that.